The baby baseline code still builds progress and save items with the old field names, while the rest of the cloud module now uses the newer names. The flags and event fields should follow the current naming so the module builds and reads consistently.

`BabyBaseline` builds a `BaselineProgress` using `hasRecentMeasurement`, `hasVaccinePlanOrHistory`, `hasMilestone` and `isComplete`. Its save helper builds a `BaselineSaveItem` with `clientEventId` and a `CoreEventDraft` with `eventAt`. These types are probably being renamed along with other naming cleanups in the module, such as `pending` becoming `pendingIds` in the supplements controller. The batch validation already reads `it.id` on items. Because this file uses named arguments, each argument name has to follow the new property name. Only the labels change. The computed values stay the same: the measurement check, plans or any vaccines, any milestone event, a measurement on the birth date, the completeness flag, a random UUID string, and the start of day in `zone`.

I could keep the old names as deprecated aliases, but that would leave two spellings for each field, so I am renaming outright. Any other code that reads `isComplete`, `clientEventId` or `eventAt` still needs to be checked and updated. A test should confirm that each progress flag still comes from the same source. It should also confirm that a saved item carries a UUID id and a timestamp at local midnight in the given zone.